In Settings, if a user turns off push notifications and confirms the prompt, a later tap on "check for updates" should still show the new-version dialog with its release notes. Push settings must not get in the way of users learning about and installing updates.

In SettingActivity, the push-toggle confirmation and the update prompt share one field, mDialog. When either push dialog button is pressed, it cancels mDialog but leaves the field pointing at the closed dialog. The comment there admits this dialog has no cancel listener. The update path then probably finds a stale, non-null mDialog and skips or mishandles showing its own dialog. I could give the push prompt its own field or attach an on-cancel listener. Setting mDialog to null right after cancel in both button handlers is smaller and keeps the shared-field design. The push dialog has setCancelable(false) and setCanceledOnTouchOutside(false), so those two buttons are the only ways it closes. Both must be covered.

I also need to update the comment on that shared field. The test should pin the exact sequence. In the update scenario in MeJobTest, it first unchecks sb_push through CompoundButton and clicks tv_confirm_ok on the dialog that appears. Then it taps rl_new and waits until a dialog with tv_directupdate is showing. Finally it asserts the tv_updatecontent text as before.